TakeoutActivity registers a broadcast receiver for search, location/connectivity and data-loaded actions but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can trigger updates on a dead screen. The receiver should be released with the activity.

Right now registerBroadcastReceiver creates a MyViewPagerBroadcastReceiver as a local variable. It adds actions such as "la.shaomai.search", "onReceiveLocationOrConnectivityChangeAction" and "onGetDataSuccess", then registers it. Since the reference is local, nothing can unregister it later. onDestroy only destroys geoCoder before calling super. Android reports a leaked IntentReceiver, and the receiver keeps pointing at the destroyed activity.

I'll store the receiver in a field and call unregisterReceiver in the existing onDestroy, before super.onDestroy(). I'm using onDestroy rather than onPause/onStop because registration is tied to creation, and the receiver should keep working while the activity is in the background. The same pattern is going into the sibling activities.

One edge case needs a look: if onDestroy can run without registerBroadcastReceiver having been called, the field is null and unregisterReceiver throws. I need to check that registration always happens during setup. A test should check that no leak is reported after finishing the activity, and that broadcasts are still handled while it is alive.